When the report/complaints screen is recreated, for example after rotation or after the process is restored, a second game feedback page gets stacked into its container on top of the restored one. The screen should show exactly one game feedback page after recreation.

In lazyLoad, ReportComplaintsFragment always begins a child transaction that adds a new GameFeedBackFragment to R.id.fl_game_feedback. The child fragment manager saves and restores its fragments on recreation. So when lazyLoad runs again on the recreated instance, the restored page is already in that container and a second one is added over it. That probably causes overlapping views and duplicate work.

I could pass saved state into lazyLoad and skip the add when it is non-null. But the lazy-load timing may not match the state restore, and I cannot see that state from here. Asking the child manager whether findFragmentById(R.id.fl_game_feedback) already returns something is more direct, and it also covers lazyLoad being called twice. The tabBar listener setup after it still runs every time, which is right because listeners are not restored. A test should recreate the host and assert that the container holds exactly one GameFeedBackFragment.